The image, video and signature upload screens each carry their own copy of the same upload routine. Each copy disables the button, shows the loading dialog, posts the files, and then restores the screen and either handles the answer or shows the error. Any fix to upload behaviour has to be made three times, and the copies can drift apart. These screens should share one upload path that behaves exactly as they do today.

In UploadImageActivity, after compressing the picked images into files, the code makes the button unclickable and shows dialog. It then calls OkhttpFactory.getInstance().post_files with an anonymous SuccessfulCallback and FailCallback, using the field name "image". On success it dismisses the dialog, re-enables the button and passes the string to handleAnswer. The InputStream overload does nothing. On failure it dismisses the dialog, re-enables the button and calls NetTool.showExceptionDialog. UploadVideoActivity and SignNameActivity repeat this block almost line for line. They differ only in the url, params, files, field name ("video", "sign_image") and which button gets toggled.

All three extend BaseActivity, which already owns dialog and handleAnswer, so I'll add a protected postFiles(url, params, files, field, button) there. A static helper would need the activity passed in, and per-screen callbacks add nothing. The button parameter is a View so both btUpload and btSubmit fit, and it must be final for the anonymous classes. The error dialog now uses BaseActivity.this as its context. Each call site collapses to one line, and its OkhttpFactory, callback, NetTool and InputStream imports go away. SignNameActivity keeps NetTool, and I still need to check it for other uses. A test should confirm that the button is re-enabled and the dialog dismissed on both success and failure, and that the field name reaches post_files unchanged.